The API-level checks in SupportCompatibilityUtil compare sdkVersion against bare numbers (16 and 13). Readers must remember which Android release each number means, and the comments have to explain it. The checks should name the Android versions they mean, so the version gates are self-explanatory and easier to audit. Behavior must not change.

SupportCompatibilityUtil gates three code paths on the running API level. setAlpha calls setImageAlpha when sdkVersion is at least 16 and falls back to setAlpha otherwise. The width and height helpers use Display.getWidth and getHeight below 13, and from 13 on they fill an android.graphics.Point. The numbers are correct, but they are magic values, and only the comment on setAlpha mentions API16. I want each gate to say which platform release it refers to.

The obvious option is the framework's own constants. Build.VERSION_CODES.JELLY_BEAN is 16 and HONEYCOMB_MR2 is 13, so the comparisons and their strictness (>= for alpha, < for display size) stay exactly the same. Private constants in this class would only duplicate what the platform already provides. Build has to be imported, which is probably already true if sdkVersion is initialised from Build.VERSION.SDK_INT; I'll check. Since behavior is unchanged, a test only needs to confirm that each path still switches at the same boundary: 15 against 16 for alpha, and 12 against 13 for the display size.